The transaction view model is being renamed to drop its "Comviva" prefix. The bundle selector bottom sheet still refers to it by the old name, so it no longer builds. It needs to point at the renamed class and keep sharing the host activity's instance.

Right now `BundleSelectorBottomSheet` imports `ComvivaTransactionViewModel` from the transactionflows package and gets it through `activityViewModels`. That means it uses the same instance as the host activity and the operator and bank selector sheets. Once the class is renamed to `TransactionViewModel`, both the import and the type argument stop resolving. I could leave a typealias under the old name to avoid touching call sites. I'd rather update each reference directly, so the old name doesn't stay around in the UI layer. The operator, bank and language sheets are being moved to the new names in the same pass.

The scope stays at activity level. That matters because `activityViewModels` keys the instance by class, so every fragment in the flow has to ask for the same class to share state. Some members in the other sheets are also changing, such as operators now coming from `loadOperators()`. I still need to check that whatever this sheet reads from `viewModel` keeps its name. A test should confirm the sheet gets the same view model instance as its host activity.